The station selection list should build its selectable rows from the project's shared row-binding type instead of the separate station-selection binding it depends on now. One binding type per row shape keeps the list code consistent. The rows must look and behave exactly as they do today.

Right now `StationSelectionDelegate` looks up the child views of a row. If `ViewFinder` finds `R.id.station_logo`, it builds a `StationSelectionBinding` from these values:
- the `FrameLayout` root
- the checkbox
- `logoContainer`, `playableName`, `stationContainer`, `stationInfo` and `stationLogo`
- a trailing 18

It then wraps that binding in a `ListItemViewHolder`. I want to replace it with `FragmentSearchResultBinding` from `analytics.event`. That class takes the same arguments in the same order, so the call site only changes its type and its import. The class name and package are unclear for a station row, but its shape is what matters here. I'd rather reuse it than keep a second class with identical fields.

I still need to check a few things:
- Every field type and the int slot in `FragmentSearchResultBinding` match what the delegate passes. The 18 probably marks a layout variant, like `kind` in the other row bindings.
- `ListItemViewHolder` accepts this type.
- Nothing else still imports `stationbinding.StationSelectionBinding`.

A test should confirm that a created holder's root is the row view and that each field points at the matching child. It should also confirm that a row without a logo still skips this path.